When the hotel search supplier fails (for example it reports that a city is not served), the hotel trip search does not pass that error on. It returns no message, or a list cleaned from the failed response. Callers should get the supplier's errorMsg and no "list", so the failure is visible.

The hotel handler fetches the raw D_HotelSearchList result into dHotelSearchList, keeping it separate from returnParams. It then checks returnParams for "errorMsg". That is the wrong map: a failed search probably puts its errorMsg on the map that getFieldMapResult returns. So the check misses it, and cleanHotelSearch runs on an error response. The handler should check dHotelSearchList and, on failure, return that map as it is. I'll confirm that generateHotelParams never sets errorMsg on returnParams, since that check goes away.

Fixing the handler alone is not enough. TripListAction honours errorMsg only inside the branch where "info" is a list. A failed hotel result has no list, so it would return an empty map there. I'll move the errorMsg check ahead of the null and non-list check, so any supplier's error returns at once, and update the header comment to match. A test should fake a D_HotelSearchList failure reply for operationType "hotel". It should assert that errorMsg is present and that "list" is absent.